The search-content fragment does not build against the libraries and view binding the project now uses. It calls library members through short, unclear names: a one-letter preferences helper, a one-letter bottom-sheet state setter, a one-letter popup menu class with its listener and show calls, and a one-letter RxJava scheduler field. It also refers to binding properties that no longer match the generated names. I want the fragment to compile and keep its current behaviour: search, the type and category filters, sorting, and retry. It should also read clearly enough to maintain alongside the other fragments being updated the same way.

Today the fragment reaches its views through binding properties such as downloadText, retryCard, viewDownloadsCard, placeholderImage, shimmerLayout, okButton, placeholderText, tryAgainText and scrollView. The bottom-sheet binding exposes primaryView and secondaryView. None of these line up with the names the binding classes generate from the layout ids. The generated ones are tvDownload, cvRetry, cvViewDownloads, ivPlaceholder, btnOk, tvPlaceholder, tvTryAgain and rootView, and on the sheet binding firstView and secondView. The shimmer container is generated as testResultCalcylated. That name is odd and unclear, but it is what the binding offers, so I use it rather than guess a nicer one. SearchTestFragment already moves its sheet to firstView and secondView, which confirms the sheet side.

The library calls have the same kind of problem. androidx.preference.a.a becomes PreferenceManager.getDefaultSharedPreferences, and behavior.L(3) becomes setState(3) with the argument kept at 3. The one-letter scheduler field and the b.a() main-thread accessor become Schedulers.io() and AndroidSchedulers.mainThread(). For the sort popup, the J class and its fields (a(), b, e, b()) become PopupMenu, menuInflater, menu, setOnMenuItemClickListener and show(). SortMenuItemClickListener now implements PopupMenu.OnMenuItemClickListener instead of J.c. I keep the five-argument constructor as it is: context, the tvTryAgain anchor, gravity 1, attribute 0 and StyleIds.MyPopupMenu. That way the popup's placement and styling do not change. I considered wrapping these calls in small helpers, but a direct rename keeps the fragment consistent with RecommendedCourseFragment, RecommendedDocFragment and SearchTestFragment, which are getting the same treatment.

The bind block calls the generic lookup androidx.browser.trusted.g.t in several places without casting the result. Those calls only compare against null or pass the view on to a nested bind. With nothing to infer the type parameter from, the compiler rejects them, so I give them an explicit View type argument. The calls that cast to LinearLayout or TextView probably infer their type from the cast, so I leave them alone. The throw at the end still reports whichever id i held when the lookup failed.

Some things I deliberately leave untouched, even though they stand out. The catName default of "0" stays, and the category label still shows it. The shimmer container still calls c(), and SearchTestFragment switches to startShimmer(), so that call probably needs a second look. The same goes for androidx.exifinterface.media.a(9) in onErrorResumeNext. The typeface values 1 and 0 and the radio-button filtering logic keep their current meaning. onCreateView now returns binding.rootView in place of scrollView. I need to confirm that this is the same root the layout inflates, so the fragment's view hierarchy does not change.

The comments should follow the renames. The note about the catName fallback now names tvDownload as the label that shows the value. The comment about the setChecked(false) calls resetting displayedContent still holds, because it now applies to cvViewDownloads and ivPlaceholder.

For verification, the first bar is that the module compiles. After that I want a few behaviours pinned down. Tapping tvDownload should open the category sheet already expanded. The two type buttons should toggle bold and colour and filter displayedContent as before, and when neither is checked the full allContent list should come back. The sort popup should inflate menu_sortby_search_content anchored at tvTryAgain and route its clicks to SortMenuItemClickListener. performSearch should hide btnOk and the cvRetry root, show the shimmer, run the request on the io scheduler and deliver the result on the main thread. A search with no stored catName should still send "0".